The ES equipment service still injects its by-system Elasticsearch repository lazily. This hides wiring problems until the first call and adds a proxy for no clear benefit. The repository should be injected eagerly like the other dependencies, so startup fails fast if it is misconfigured.

Right now ESeqServiceImpl injects ESequiplistSpecificBySystemRepository with both @Autowired and @Lazy. Spring therefore hands the service a lazy-resolution proxy, and the real repository bean is only looked up when the service first calls it. If the repository or its index mapping is broken, startup still succeeds and the failure shows up at runtime in the middle of a request. The neighbouring fields, such as the ElasticsearchRestTemplate, are plain @Autowired, so this field stands out.

I'll drop @Lazy and its import. The usual reason for @Lazy is to break a circular dependency, so before removing it I need to check whether the repository, or anything it pulls in, depends back on IESeqService. If such a cycle exists, removing @Lazy makes context startup fail. Only this file is changing, so nothing else in this change resolves any such cycle. A context-load test should pin down that the application starts with the eager field and that the service can use the repository.